The notifications screen no longer builds against the shared UI helpers and the current view model and adapter APIs, which have moved on while the other feature screens were brought up to date. Its delete-all confirmation, its infinite-scroll paging, the delete callback wiring and the notifications request all call forms that no longer exist, and the fragment's Hilt superclass differs from the form the other screens now use. I want the screen brought back in line so it compiles and keeps working: a confirm-then-delete-all action, and the next page loading when the list is scrolled to the bottom.

Today the fragment extends BaseFragment directly. It calls showDeleteDialog as a plain function that takes requireContext() first. It sets the adapter's delete handler through setOnDeleteCallBack. It pages with an anonymous PaginationScrollListener built from the RecyclerView's untyped layoutManager. It asks the view model for notifications with itemsPerPage = 100. The other screens have already moved to extension-style helpers (requireContext().showToast, requireContext().openMap, requireActivity().openDialer) and to a Hilt_ prefixed superclass. So these call sites probably just don't resolve any more. I'll match that pattern rather than keep local wrappers around the old signatures. Parallel shapes across fragments are easier to maintain.

For paging I'll use the shared scroll listener in coreui's util.scroll package. It takes a LinearLayoutManager, so I cast binding.rvNotifications.layoutManager to LinearLayoutManager. That cast throws if the list's layout manager is ever something else, so I should still check how rvNotifications is set up. The listener checks only in onScrolled. It skips when isLoading() or isLastPage() is true, and otherwise calls loadMoreItems once findLastVisibleItemPosition() is at least itemCount - 1. My isLoading flag must be set before the request goes out, or repeated scroll events could fire several loads. The adapter now exposes onDeleteCallBack as a property, so I assign the lambda to it. The view model's parameter is now paginateCount, so I keep the value 100 and rename only the argument.

A test should pin down three things. Scrolling to the last row calls loadMoreItems exactly once while loading is false, and not at all when isLastPage is true. Tapping delete-all shows the dialog with the sure_delete_all_notification text, and confirming it reaches deleteAllNotifications. The first fetch still asks for 100 items with the current page.